The shared click router carries three branches, kinds 25, 26 and 27, that handle clicks for classes it does not own: an appcompat alert controller, ExoPlayer's track selection view and the material date picker's mode toggle. Each branch reaches into that library's internal fields, so the router depends on library internals and on ExoPlayer and Guava imports for code that nothing in the app uses. The router should handle only its own kinds, 0 to 24 and 28, and leave those clicks to the libraries. Kind numbers and behaviour for every remaining kind must stay the same.

Today `ClickRouter.onClick` switches on `kind` and casts `target` to whatever that kind expects. Most branches serve app classes. Three do not. Kind 25 treats the target as `androidx.appcompat.app.f`. It compares the clicked view against the fields `j`, `n` and `r`, copies the matching stored message with `Message.obtain`, sends it, and then always posts message 1 on `J` with `b`. Kind 26 casts to `TrackSelectionView` and rebuilds its `HashMap` of `TrackSelectionOverride` entries from the clicked view's tag, using the fields `c`, `d`, `f`, `g`, `h`, `i` and `l`, and then calls `a()`. Kind 27 flips the date picker's `e` between modes 1 and 2 through `X0`.

That logic belongs to the libraries, not to us. Every line of it depends on library field names and layouts. It is also the only reason the file imports `TrackSelectionView`, `I`, `TrackSelectionOverride`, `ImmutableList`, `TrackKey`, `TrackInfo`, `CheckedTextView` and `HashMap`. The `Message message` local declared at the top of `onClick` is used only by kind 25. The libraries handle these clicks with their own listeners, so these branches are duplicated code that has to keep matching library internals. Before deleting them I still need to check every `new ClickRouter(...)` call site to confirm that none passes 25, 26 or 27. I expect none does, but that check is what makes the removal behaviour-neutral.

I am deleting the three cases outright. I considered two other options. One is to renumber so the values run without a gap, which would turn kind 28 into 25. That would silently change the meaning of existing constructor arguments at the `ActivityTipsDialog` call sites, so I keep 28 exactly as it is. The other is to add an explicit throw for 25 to 27. The class already has a documented fallback: any unmatched value is handled as `VToolbar`. So a stray 25 would fail with a ClassCastException on its first click, just as any mismatched kind already does. An extra guard would only add noise. I will update the `kind` Javadoc to say that values 0 to 24 and 28 have their own branches. I will also add a class-level note explaining that 25 to 27 are left out on purpose, so nobody reuses those numbers by accident or re-adds the handlers.

The edge cases are in the shared locals. `safeActivity` stays, because kind 1 sets it and kind 23 reads it as a fallback. With `message` gone, I rewrite the comment above it so it talks only about `safeActivity`. The `ArrayList` and `Calendar` imports stay, probably because other branches use them, so I will check that before touching them. Kind 24 ends in a nested return before the deleted block, so after the deletion its closing braces must run straight into `case 28` without falling through.

The same cleanup is being done next door. `MultiTargetCallback` drops the Retrofit `Callback` it was implementing, along with its `onResponse` handling, for the same reason: the library awaits calls itself. It also switches to androidx's `OnApplyWindowInsetsListener`. Separately, `VoteOptionSelectListener` now notifies the owner's adapter instead of a `voteListener`. None of this touches the router, but it confirms the direction.

A test should construct `ClickRouter` for each retained kind with a matching target and confirm that `onClick` behaves as it did before. Kind 28 with an `ActivityTipsDialog` matters most, since it now sits after the gap. The test should also check that kind 23 still falls back correctly when `safeActivity` is null. For a value such as 25 with a non-`VToolbar` target, it should pin down that the first click throws ClassCastException. Construction itself should not throw, because that matches the documented contract. Finally, the build must pass with the removed imports.